The phone-registration screen still reads its phone extra, and decides its third-party login grid, through names that the rest of the account module is moving away from. The phone extra bean is being settled on one naming for its bundle writer and its country-code and phone accessors. The grid's style choice should follow whether the SDK runs in overseas mode. The sibling login screens and the new email login screen are moving to these names, so this screen has to follow or the module will not build. Its visible behaviour must stay the same: the "+" prefix, the prefilled phone number, and the grid layout.

Right now `start` packs the extra with `AccountSdkPhoneExtra.writeToBundle`. The setup code reads `getAreaCode()` and `getPhoneNumber()`. The area code is shown with exactly one leading "+": a value already starting with "+" is used as is, and otherwise it is passed through `String.format("+%s", …)`. An empty code is skipped. An empty phone leaves the field untouched. The grid branch tests `AccountSdk.isCompactStyle()` and passes 0 as the fourth argument to `IconLoginHelper.setupPlatformGrid` when it is true. The bean is settling on `putToBundle`, `getCountryCode` and `getPhone`. The SMS, platform and full login screens already call `putToBundle`, and so does the new email login activity. The style decision is meant to come from `AccountSdk.isOverseas()`.

I am switching every call site to the new names rather than keeping forwarding aliases on the bean. Aliases would leave two spellings of the same thing in a small API, and every caller in the module is already being touched. The "+" logic, the empty-string guards and the null-extra branch keep their exact structure. Only the accessor names change, so "86" still becomes "+86" and "+86" is kept. The comment about the compact style only changing the fourth grid argument still describes what the branch does. The else branch is outside this edit, and I need to confirm that it still passes 1. I also need to check that `isOverseas` is true in exactly the cases where the compact layout was wanted before. If it is not, some builds will quietly get the other grid layout.

A test should start the activity with extras of "86" and "+86" and expect "+86" shown both times. An extra with an empty code and phone should leave both fields as their defaults, and a set phone should be prefilled. The extra should survive the trip through the bundle. The grid should get 0 as its fourth argument when overseas mode is on.